One test in the edit-profile screen tests changes the seeded user's password to "Stronger-2025" and then checks the new login works and the old one fails, but it never puts the password back. Other tests in the class sign in with the original password, so they become order-dependent and can fail. The shared account should be restored afterwards, even when the test fails.

The test opens the edit dialog via EditProfileListTypes.button and waits for it to show. It then confirms that logging in as "anna" with "Stronger-2025" succeeds, and that an OnAuthenticationEvent for "fit-and-well" has an error. Nothing resets the backend afterwards, so the seeded user keeps the new password. Any later test in the class that logs in with "fit-and-well" depends on run order. That is the coupling I want to remove.

I'll wrap the two login assertions in try/finally. The finally block issues a direct backendRequest PUT to users/usr::seed/password, with old_password "Stronger-2025" and new_password "fit-and-well". I prefer that to driving the UI again, because it is quick and it still runs when an assertion throws. I'll call getResponseCode so the request actually goes out.

One edge case needs care. If the password change never took effect, the old_password in the reset would be wrong, and the reset would probably fail quietly. In that case the password was never changed, so nothing needs restoring. I'll add a short comment explaining why the reset is there.